The add-to-playlist screen's code is hard to read and maintain. It has verbose, awkward constructs: varargs arguments wrapped by hand in explicit Object arrays with boxed integers, StringBuilder chains for simple string joins, a boolean flag set through an if block just to flip a view's selected state, and a meaninglessly named arguments bundle. The same kind of noise appears in neighbouring adapters and fragments. I want this code to read like ordinary idiomatic Java so it is easier to review and change, with exactly the same behaviour: same texts, same selection logic, same fallbacks.

In AddToListFragment the tip text is built by passing `new Object[]{Integer.valueOf(selectedSongs.size())}` to getString. The title is assembled through a StringBuilder seeded with `String.valueOf(activity.getString(R.string.add_to))`, then " " and the playlist name. onClick declares `boolean selected = false`, sets it to true when the view is not selected, and then applies it. All of this works, but each construct hides a simple intent. The argument bundle is called `bundle2` only because the method parameter already takes `bundle`.

My plan is mechanical. I pass the size directly to getString, since it is a varargs method and autoboxing produces the same argument array. I replace the builder with plain concatenation of the same three parts. I collapse the toggle to `v.setSelected(!v.isSelected())`, which yields the same value in both states. I rename `bundle2` to `arguments`. I don't want to touch the select-all ordering or the MusicSet id -1 fallback. Their comments describe behaviour that must stay identical. One subtlety: `String.valueOf` on a string that might be null would give "null", and so does concatenation, so nothing changes there either.

The same cleanup applies elsewhere. PlayExtraAdapter drops unused locals and a builder chain for the now-playing "(index/count)" text. I need to keep the parenthesised `indexOf(...) + 1` so the addition happens numerically before it is concatenated. SongListAdapter gets readable names and uses View.VISIBLE/GONE instead of 0/8. Several fragments get descriptive parameter names. No test should need to change. If I check anything, it is that the tip text, the title text, the select-all toggle and the now-playing position string come out the same as before for a few sample inputs.